The plan-opening tests cover only one path: tapping the first-floor plan's tile in grid mode, where the drawing opens with its pins. Nothing checks what happens when a user taps a different seeded document while the server-provided viewer setting selects the PDF viewer. A regression there could go unnoticed, for example a wrong document id, a missing download, or the wrong activity opening. I want a test in which Anna logs in, waits until the PDF viewer setting has arrived, taps "Roof plan" in the grid, and confirms that the PDF viewer opens on that document with a real downloaded PDF file.

OpenPlanTest currently checks that the first-floor plan opens in the drawing viewer. It reads the `initDrawingXML` extra and looks for pins. No test covers the other viewer path. That path is chosen by the `pspdfkit_viewer` boolean in the default shared preferences, which the server sets after login. So I need to log in as anna.martin and then poll that preference with `Screens.waitUntil`, because the setting arrives asynchronously. If I tap before it is true, the app probably routes to the old viewer and the test would flake.

Next I find the "Roof plan" tile through `DocsScreens.gridTile(planInTheGrid(), ...)`, the same helper the grid tests already use. I assert the tile is shown and enabled before touching it, so a failure points at the grid and not at the viewer. After the tap I wait for the next started intent and pin three things. The component must be `PSPdfViewActivity`. The `DocumentId` extra must equal the roof document's id, so I add a `ROOF` constant next to `FIRST_FLOOR`. The `pspdfkit_extra_uri` must point at a local file whose bytes start with "%PDF". That last check proves the file was actually downloaded before launch, rather than an empty placeholder or a URI to nowhere.

I am not asserting on the drawing extras here. That viewer probably does not use them, and the existing test already covers pins. Reading the file through `java.nio` on `file.getPath()` assumes a file-scheme URI. If the app ever hands over a content URI this will need revisiting. The 15-second timeouts match the rest of the class. Only the test class needs changing for this, apart from the new import and constant.